When I delete a study from my CV and the server rejects the update, I see an error dialog, but the study is already gone from the list. The list should keep the study when a delete fails, so it still matches what the server holds.

Right now the delete path sets deleteMode, removes studiesToHide from cvStudiesResponseDto.studies before the request (so getArrayOfStudies sends the remaining list), and calls updateStudies. When onPutCandidateStudiesError fires, the only thing that happens is showErrorDialog. Nothing puts the entry back, so the local list stays wrong. I could reload the studies from the server, but restoring locally is cheaper. It also keeps the item in its original position. To do that I need to remember where it was, so I'll capture its index with indexOf just before the remove.

On error, if deleteMode is set, I clear it and re-insert studiesToHide at the saved index. indexOf gives -1 if the item wasn't in the list, and the guard skips the insert in that case. Whether the view actually redraws after the restore still needs a look. A test should fail a delete and check that the study comes back at the same position.